The analytics tracker that screens, presenters and controllers inject has the unclear name AnalyticsTracker2, which says nothing about its purpose. It should get a descriptive name in line with BabyPlusScreenAnalytics, so the code reads clearly and nobody goes looking for a first version.

Today every consumer declares its `babyPlusAnalytics` dependency as `AnalyticsTracker2`. That covers fragments like `TodayAdAndArticleExpandedFragment` through `@Inject` fields, constructor parameters in `DiaryListController`, `ReLoginPresenter` and `DataExporter`, and the Java static setters in `FieldSetters` and `DiaryFieldSetters`. The field names already say "babyPlus". Only the type is opaque. I am choosing a full rename over a typealias, because an alias would keep the odd name alive and invite new uses of it.

I'll rename the type itself and update every import, field type, constructor parameter and setter signature. The field names stay `babyPlusAnalytics`, so call sites keep working. The DI component and modules that provide the tracker probably need the same update, and I'll check them. No behaviour should change. The test is that the project compiles and the injection graph still resolves, with each `@Inject` consumer receiving a non-null tracker.